The full-screen image viewer opened from a conversation ignores the messaging theme. Its header does not take the host app's primary colour, which the integration keeps for the light theme, so the viewer looks out of place next to the conversation screen. The viewer also never counts as a shown messaging screen, so anything that relies on the registry of visible screens cannot tell the user is looking at an image. The viewer should use the same theme as the rest of messaging, with the header in the host's primary colour. It should also be registered as visible while shown.

Right now `ImageViewerActivity.onCreate` launches `collectImageViewerState(view)` straight away and, separately, `observeImageViewerLifecycle(view)`. The second calls `prepareViewer`, which takes only the signed-in user's Authorization into the view model's state. If `isViewerPrepared` is true, it then collects `actionFlow` while the activity is STARTED. No step reads the channel's `MessagingSettings` or the user's light and dark colours, so the state never carries a messaging theme and the header keeps its default look. Nothing adds the viewer to `ActiveScreenRegistry.visibleScreens` either, and `SettingKey` only knows `CONVERSATIONS_LIST`.

I'll have `prepareViewer` also fetch the settings and both colour palettes from the `MessagingController` component of `ZendeskStateHolder.feature`. If that component is missing, the viewer finishes, just as it does today when there is no user. Inside the STARTED block I'll launch a step that re-registers a new `IMAGE_VIEWER` key by removing and then adding it. That step builds the theme with `createMessagingTheme` and swaps it into the state through a compareAndSet loop that keeps the current `authorizationToken`. It writes only when the theme actually differs. After that it starts collecting the state into the view. I'm dropping the unconditional collection in `onCreate`. It ran even when preparation failed, and it would render before the theme was in place. Tying it to STARTED also means returning to the screen re-registers it and recomputes the theme, which matters if the system dark mode changed. The compareAndSet loop keeps a concurrent token update from being overwritten. I still need to check that `ImageViewerView` applies the theme's primary colour to its header; it probably does so when rendering the state.

There are a few edge cases. Preparation can bail out after `finish()`, and in that case nothing must be registered or collected; the `isViewerPrepared` guard handles that. The lateinit settings fields are read only once the viewer is prepared. Removing the key before adding it means the registry ends up holding it whether or not it was already there.

The test should pin down the visible result. Before opening the viewer, I'll save `UserColors` with a light primary of #336699 into the integration's user-colour storage for `INTEGRATION_ID`. I'll also clear `IMAGE_VIEWER` from the registry so the later check means something. After the image settles, I'll assert that the header `image_viewer_activity_header` has a `ColorDrawable` background of 0xFF336699, and that `SettingKey.IMAGE_VIEWER` is in `visibleScreens`. The existing checks on the 4×3 bitmap and on closing with back stay as they are. I'll rename the test to say it covers the theme.